The privacy switch on the Platform API is named `setEnabled`/`isEnabled`, and the helpers beside it have names like `getCachedValue` and `getValue`. None of these say what they do. A caller reading `setEnabled(true)` cannot tell that it masks the host name, device key and Wi-Fi SSID. The names should state their purpose: the flag should read as "omit personal information", and the id accessors should read as resolving and returning a persisted id. Behaviour must not change. Callers and tests will have to use the new public names.

Today `AbstractInfoProvider` holds a protected `enabled` boolean and a `cachedValue` string. `getCachedValue()` computes the string once through `computeValue()`. If that returns null, it generates a Uuid and passes it to `storeValue()`, ignoring the result. The BlackBerry `DefaultSupportKit` reads `enabled` in three places. In `getHostInfo` it swaps the host name for "N/A". In `getDeviceKey` it uses the cached value instead of the built `deviceKey`, or "N/A" when that is null. In `getNetworkInterfaces` it reports the SSID only when in the foreground and not `enabled`. So "enabled" actually means "hide identifying data", and the cached value is a persisted device id. The names hide both facts, and the doc comments have to explain them again and again.

I'll rename at the source instead of adding aliases or only improving the Javadoc. Aliases would leave two names for one flag on the `Platform` interface, and better comments alone would still leave `setEnabled(true)` misleading at every call site. The new names are `omitPersonalInfo`/`setOmitPersonalInfo`/`isOmitPersonalInfo`, and `cachedId`, `resolveId`, `loadId`, `storeId`, `generateUuid`, with `getPersistedId` replacing `getValue`. They describe what each member does. The logic itself stays the same. `getPersistedId` still resolves first and then returns a fresh `loadId()`. An exception in `resolveId` still leaves the cache null so the next call retries. The default `loadId` still yields null, so each instance gets its own Uuid. In this class I'll also rename the `appVersion` field and constructor parameter to `agentVersion`, to match `getAgentVersion()`, and reword the comments to speak of personal information being omitted.

The rename reaches beyond this file. The `Platform` interface declarations change. `DefaultEnvironment` reads the flag and calls the resolver in the same way and needs the same edits. Any subclass overriding `computeValue` or `storeValue` must be renamed too. Otherwise the override silently stops overriding, and a persisted id would be regenerated each run. I need to check every subclass for this. The `MessageSender` renames to `getSessionId`, `start`, `companyXml` and `applicationXml` are part of the same clean-up, and the tests that call them need updating.

Tests should pin down the unchanged behaviour under the new names. With `setOmitPersonalInfo(true)`, `getDeviceKey()` must equal `resolveId()` and `getHostInfo().name` must be "N/A". The test should reset the flag in a finally block so other tests are not affected. With the flag off, the real device key and host name should come back. The session test should keep checking that `start` after `stop` starts a new thread and sends again.